The shared helper class imported from androidx.media3.common.audio is called k_2, and its methods have single-letter names such as c, d, r and k. Call sites like TrackingComposeViewHolder cannot be read without opening the helper to learn what each call does. The class and its methods should carry descriptive names, and behaviour must stay exactly the same everywhere they are used.

In TrackingComposeViewHolder the composable path remembers three ActionClickHandler instances with indices 0, 1 and 2. It then calls k_2.c with a null modifier, the viewData, two click handlers and the third handler cast to OneArgFunction. The comment above it also says k_2.c, so a reader has no idea this renders a banner section. The same class serves very different callers: it sets visibility, logs errors, loads images, builds coroutine contexts, sets view heights and renders Compose banners. The cryptic name hides all of that. I'm renaming the class to AppUiUtils and giving each method a name that says what it does. Here c becomes BannerSection and d becomes BannerItem, while r, k, t, F, A, G and D get similarly plain names. I'm leaving the package alone, since moving it would touch far more than a rename needs.

This is a pure rename, so arguments, order and the composer flags stay the same. In this file that means the import, the call and the comment. Every other importer and every fully qualified k_2 reference elsewhere has to be updated too, and I still need to sweep for any I might miss. A compile plus the existing UI tests should be enough to confirm nothing behaves differently.